The text-field indicator-line closure in the edittext components does its Compose plumbing by hand. It works with the composer, group keys, trace events and `changed` flags itself, and passes `composer`/`changed` explicitly to `animateBorderStrokeAsState`. That code is fragile and hard to read, and it does not fit how a normal composable is written. It should be an ordinary composable `(Modifier) -> Modifier` that the Compose compiler handles. The animated stroke and the line it draws must stay the same.

`OxTextFieldDefaultsIndicatorLineClosure2` currently implements `Function3<Modifier, Composer, Int, Modifier>`. Its `invoke` opens a replace group with a hard-coded key and records `sourceInformation`. It also brackets the body with `traceEventStart`/`traceEventEnd`. Then it calls `animateBorderStrokeAsState` with `composer = composer, changed = 0` and draws the result through `Modifier.drawIndicatorLine(stroke.value)`. Everything except those last two steps is work the Compose compiler plugin is meant to generate. Writing it by hand ties this class to runtime internals and to a source position that can go stale.

I declare the class as `@Composable (Modifier) -> Modifier` and reduce `invoke` to a single `composed: Modifier` parameter. It keeps only the stroke animation and the indicator drawing, and the plugin adds the group and trace handling. I use the parameter form, not a receiver form like `Modifier.() -> Modifier`. The dashed-border closure is being moved to the same `(Modifier) -> Modifier` shape, and the decoration-box closure becomes a plain `@Composable () -> Unit`. Keeping the three closures alike makes them easier to follow. The unused runtime imports go away with this.

`animateBorderStrokeAsState` has to be callable as a normal composable, with no explicit `composer`/`changed` arguments. I still need to confirm that in its declaration. The sites that build this closure and hand it to a composed-style modifier also need a look, to make sure a composable `(Modifier) -> Modifier` fits what they expect. A test should check that the indicator line still animates between the focused and unfocused thicknesses, and still follows the error and disabled colours.